On high-density screens, the title of the selected tab is drawn too large. This happens in the home screen's sub-tabs and in the study screen's tab bar. On a default-density screen it looks right, so the bug goes unnoticed. The selected title should use the size its dimension resource defines: `titleSize` on the home tabs and `detail_tab_font_size_focus` on the study tabs. It should get that size exactly once, whatever the density, so the text looks the same on every device and still fits the tab.

When a tab is selected, the home and study screens enlarge that tab's title from a dimension resource. The existing tests check the tab texts and which fragment is resumed, and they run at Robolectric's default density. At that density a dp or sp value in pixels equals its nominal number, so any double scaling is invisible there. The symptom suggests the size is probably read with `getDimension`, which already returns pixels, and then passed to `setTextSize` without a unit. That call treats the number as sp and scales it by density again. I still need to look at the tab-selection listeners in both fragments to confirm this.

The fix I prefer is to pass the value explicitly as pixels, using `TypedValue.COMPLEX_UNIT_PX` with `getDimension`. Switching to `getDimensionPixelSize` would round the value, so the size would no longer match the resource exactly. Dividing by density by hand would be fragile and would ignore the font scale. Both fragments need the same correction, because they apply different dimensions in the same way. The unselected size should be checked for the same mistake.

For the tests, I'll run `homeShowsTheRemainingCount` and `studyOpensInItsOwnScreen` under the `xhdpi` qualifier, so a second scaling would change the number. A small shared helper will select the tab at index 1 and read the tab view's child at index 1, which is probably the title `TextView`, next to the icon slot. It will then assert that the text's `textSize` equals `resources.getDimension` for the expected resource: `titleSize` on home and `detail_tab_font_size_focus` on study. Selecting a tab that is not already selected makes sure the listener actually runs.